On the search page, typing a word and pressing the search key on the soft keyboard opens the results, but only the first time. After going back from the results to the search page, typing a new word and pressing the keyboard's search key again does nothing: no results screen opens. Users have to leave the page and come back to search again. The keyboard search should work every time the page is shown, including after returning from results, and open the results for the new word. A regression test should cover this round trip.

The search pre-page hosts a text box, searchInput, whose editor action for IME_ACTION_SEARCH should start a new screen that carries SearchFragment as its "fragment" extra and the typed word as "key". The existing tests in this class cover the result grid and list paging but nothing drives the pre-page through a search, a return, and a second search. The reported fault only shows up on that second pass, so the first thing I want is a test that reproduces the round trip reliably.

The cause probably lives in the pre-page's editor-action or lifecycle handling: something done on the first search, or on pause/stop when the results cover the page, is not undone when the page resumes, so the second search key press is swallowed. That handler probably consults the input method manager, which is why the symptom depends on the keyboard being attached. On a device the keyboard is active for the focused box; in Robolectric the default InputMethodManager shadow reports isActive as false, so any branch keyed on an active keyboard would never run in a plain test and the bug would hide. I therefore add a small shadow, ActiveKeyboard, extending ShadowInputMethodManager and returning true from isActive, applied with @Config only to this test so the other tests keep the default behaviour.

For the test itself I build the pre-page directly through StubActivity with the fragment name in the intent, rather than navigating from the home screen, because I need the ActivityController to step the lifecycle explicitly. I type 连衣裙, fire onEditorAction with IME_ACTION_SEARCH, and read the next started activity from the shadow, asserting it exists, names SearchFragment, and carries the word. Then I simulate the results covering the page and being closed with pause and stop followed by restart, start and resume, idle the looper, type 耳机, fire the search action again on the same input, and assert the second intent with the same three checks. The assertion message on the second null check says plainly that the keyboard search did nothing the second time.

Edge cases I keep in mind: reading getNextStartedActivity consumes the intent, so the second read only sees a new start, not a leftover first one. Typing replaces the box's text, so the second key must be the new word and not an appended string. The controller is destroyed at the end so the fragment does not leak into later tests.

Beyond this test, the pre-page's handling needs a look so the search key works after resume; I'd keep that fix small and let this test pin down that each keyboard search after returning opens results with the current word.